The "try other option" button in the auth-with-message screen is cached the first time it is looked up. After the fragment's view is destroyed and recreated, the cached reference still points at the old view. The getter should return the button from the current layout every time.

Right now `getTryOtherButton` reads `tryOtherOptionButton$delegate`. That is a `LazyKt.lazy` which runs `binding.authOptionView.findViewById(R.id.try_other_opt_btn)` once and keeps the result. The lazy is a field on the fragment, but the view it caches belongs to the view lifecycle. When `onCreateView` runs again and sets a new `binding`, the cached button is still the one from the discarded hierarchy. Clicks, visibility and text changes would then land on a detached view. The comment on the delegate only warns against reading it before `binding` is set. It says nothing about later rebinding.

I could reset the lazy in `onDestroyView`, but `Lazy` has no reset, so that would mean swapping in a nullable field. A plain lookup is simpler: `findViewById` on one child view is cheap. So I'm removing the delegate and having `getTryOtherButton` query `binding.authOptionView` directly. Calling it before `binding` is set still fails the same way it did before. A test should recreate the fragment view and check that the getter returns the button inside the new `binding.authOptionView`.